Several Robolectric activity tests each repeat the same app initialisation and login of the seed user "13800000001"/"张三". Some copies set the user image and some do not, so the copies already differ. I want one shared setup that every test uses, so the seeded user stays the same everywhere.

In myReportsFollowEvents the test casts RuntimeEnvironment.getApplication() to App, calls init(), builds a UserPojo with phone, name and image, and passes it to LoadingUtil.login. The setUp methods of the JuBao and XiangQing tests and DropDownListViewTest.open do the same steps, but they leave out userImage. That gap is the drift I want to stop. Every one of these tests already calls TestSupport.startServer, so TestSupport is the natural home for a static helper that runs the steps once. A JUnit base class would tie the tests together through inheritance for no benefit.

The helper returns the UserPojo because this test keeps the user in a local and probably checks fields on it later. Each test's App import goes away. I keep the RuntimeEnvironment import here because it is not removed and may still be used elsewhere in the file. With the helper, the tests that had no image now log in with one, so I need to check their assertions don't depend on a missing userImage. No new test is needed: the existing ones should pass with the same seeded user.